The management-request handling in ServicesManagerActor is hard to follow. It unpacks the request into terse locals such as fn, sn, st, rc and ev, and every branch that picks between SERVICES_MANAGER and SERVICE, and between INITIALIZE, INITIALIZE_TEST, START, STOP and STATS, reads in that shorthand. I want these locals to have descriptive names that match the ManagementRequest fields they come from, so the dispatch logic reads plainly. This is part of a wider naming cleanup across the actors and catalog classes. Behaviour must stay exactly the same: same actors created, same responses sent, same forwarding of STATS.

In the MANAGEMENT_REQUEST case, the actor casts messageData to ManagementRequest. It copies folderName, serviceName and serviceType into locals named fn, sn and st, and builds fqn from them with ServiceNameBuilder.buildFQServiceName. It then copies resource and event into rc and ev. The rest of the case branches on those two. For SERVICES_MANAGER it handles INITIALIZE, INITIALIZE_TEST and STOP. For SERVICE it handles START, STOP and STATS. START creates either a GPServiceActor or a GenericServiceActor depending on whether st matches texts[4] ignoring case, and passes fn, sn and st to Props.create.

Nothing here is broken. The difficulty is readability. Two- and three-letter names force a reader to scroll back to see what is what. This matters most where the three strings are handed positionally to Props.create, because swapping two of them would be easy to miss. GenericServiceActor's own ManagementRequest handling is getting the same treatment, where e becomes event. Using the same vocabulary in both actors makes it easier to follow a request through the system.

I'll name the locals after the fields they mirror: folderName, serviceName, serviceType, resource and event. I considered dropping the locals and reading req.folderName and the others directly at each use. But the values are used several times, in the fqn build, the texts[4] comparison and both actor constructions. Keeping well-named locals keeps those lines short and shows that the values are captured once. I'll leave fqn alone, since it is already a common abbreviation and is used only as a map key and in the START debug log line. The texts array and the message text it feeds into logger.debug stay untouched.

One thing to check is that none of the new names shadows something else in scope. Other branches of the enclosing switch may already declare an event, resource or serviceName local. Because each case of a switch shares one scope, a clash would be a compile error, or worse, a silent shadow of a field. If the class has fields with these names, a local would hide them inside this case. That is harmless here because every use refers to the request's values, but I'll look at the class before settling. The receive method probably also has a parameter or local named msg, and it stays as is, because the STATS branch forwards msg to the service actor.

Every reference has to be updated together: the fqn call, both Props.create calls, the serviceType.equalsIgnoreCase check, and each resource and event comparison. Missing one would fail to compile rather than misbehave, so the compiler gives good coverage. The order of arguments passed to GPServiceActor and GenericServiceActor must stay folder, name, type.

A test should confirm that behaviour is unchanged. A START request for a GP-type service, the type matching texts[4], should create one child actor and reply SUCCEEDED. A repeat START for the same fqn should not create a second actor. STOP should remove the actor and reply SUCCEEDED. STATS should be forwarded with the original sender preserved. INITIALIZE_TEST on SERVICES_MANAGER should reply SUCCEEDED without doing anything else.